The user-info lookup in the main screen's presenter uses cryptic parameter names, `utoken` and `c`. The first value is really a user identifier, not a token, and it sits right beside the real access_token. Rename the parameters to say what they carry, in the contract and in its implementation, so that readers stop confusing the two. Behaviour must not change.

Right now `getUserInfo(utoken, c)` wraps its single string in a list. It builds a `UUIDModel` from that list together with `App.getInstence().userData.access_token`, sends it, and reports back through `c`. A missing network, a thrown error and a null `result` all go to `c.onError()`. Otherwise it passes on the first entry of `result`. The name `utoken` suggests a second credential when the value is an identifier, which is misleading right next to the real token, and the nearby comments repeat the "token" wording. I'll rename the parameters to `userId` and `callback`, both in `MainContract.Presenter` and in `MainPresenter`. I'll also update the comments, including the `OnCall` doc that mentions `getUserInfo(utoken, c)`. The same tidy-up of one-letter names fits elsewhere too, such as `searchData`, `saveUserData` and `getRealPathFromURL`.

This is purely a rename. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments would break, so that still needs a search. I'll keep the existing `t?.result!!.get(0)` logic exactly as it is. Tests only need to confirm that the build compiles and that the callback still receives `onCall` or `onError` in the same cases as before.